On the test screen, the plain hint dialog gives the wrong feedback: tapping confirm shows "点击了取消" and tapping cancel shows "点击了确定". Each button should report the action that was actually taken. The demo's clickable container also does nothing when tapped, so it should show a toast reading "点击了容器". The date picker demo must keep working with the reworked date-selection dialog helper.

The hint dialog demo passes two lambdas after the title and message. Right now the first one shows "点击了确定" and the second shows "点击了取消". The helper in the adapter package probably takes the cancel callback first and the confirm callback second, so the toasts are attached to the wrong buttons. I'll swap the two toast texts and keep the call order, which leaves the helper's signature alone. I still need to check the showHintDialog parameter order to be sure. A test, or a manual tap check, should confirm that each button shows its own text.

The date dialog helper in the adapter package is now exposed as showDateSelectDialog. I'll update the import and the call in showDatePicker. The arguments stay the same: the activity, the "日期选择" title and viewModel.dateTime.value. Any other callers of the old name probably need the same update. For the demo container, I'm adding a public fragment method that shows "点击了容器". The layout probably binds the container's click to the fragment through data binding, so the method has to be public and take no arguments. The binding expression in the layout still needs a look to make sure it targets this method.